DeferredAction4 and its neighbours implement the project's own NoArgFunction and TwoArgFunction interfaces rather than Kotlin's standard function types. Callers that pass or expect ordinary Kotlin lambdas cannot interoperate with them. They should use the standard types so they line up with the rest of the codebase.

DeferredAction4 currently implements NoArgFunction and dispatches on kind: 0 starts the entrance launch, 1 reports the flag and user id, and anything else sets a texture. In case 1 it casts target to TwoArgFunction and calls invoke with the boolean flag and the liver's user id. Related classes such as ActionInvoker3, BoundInvoker, CoroutineAction and ArchivePlayerLambda are moving to kotlin.jvm.functions.Function0 and Function2 in the same pass. If this class stays on the local interfaces, anything handing it a Function2 callback, or storing it where a Function0 is expected, fails with a ClassCastException at the cast or a type mismatch.

The fix is to implement Function0 and cast the callback to Function2. The invoke signatures stay the same, so apart from that cast the switch bodies stay as they are. I leave UnitValue.INSTANCE as the return value, though its relation to kotlin.Unit probably still needs a look. The code that builds DeferredAction4 with a kind-1 target also needs checking, to confirm it now passes a Function2. A test should construct kind 1 with a Function2 target and verify the target receives the flag and the user id.